The interaction details screen has accumulated small readability problems. The check that skips override configuration on API 21 to 25 compares the SDK level against bare numbers. The helper that builds a category's interacting-member string is misspelled "Memebers", and the same typo appears in a nearby comment. The risk-label and reliability-colour helpers use unclear local and parameter names such as risk_risk, Rid and RidStr. Please tidy these so the code reads clearly and is easier to maintain. Nothing the user sees should change. This is part of a wider naming cleanup across the search and interaction screens.

In this activity, applyOverrideConfiguration returns early when Build.VERSION.SDK_INT is at least 21 and at most 25. Otherwise it calls super. The comment above it explains the intent, but the numbers themselves carry no meaning. The Build.VERSION_CODES constants LOLLIPOP and N_MR1 are the names for 21 and 25, so using them keeps both inclusive bounds exactly as they are and makes the range readable.

The background task sets objectValue and precipitantValue by calling getMonographInteractingMemebers for objectId and for precipitantId. The method is private, so renaming it to getMonographInteractingMembers only touches its declaration and these two call sites. The inline comment "interact memebers list" gets the same spelling fix. The body stays as it is. That includes the itemList.get(0) lookup the doc comment warns about and the replaceAll handling of ", " and " and ". This is not the place to change behaviour.

In setupRRLabel, the temporary risk_risk only holds risk.toString() before the switch, so I can switch on risk.toString() directly. The cases "1" onward and the text they set stay unchanged. In getReliabilityColorId, the parameter Rid and local RidStr break Java naming conventions. I considered inlining the way I do in setupRRLabel, but a descriptive name works just as well here. reliabilityId and reliabilityStr say what the values are. The switch cases and the colours they return are untouched, including black as the default. One edge case holds in both methods: a null Long would still throw on toString, before and after. I am not changing that.

The same pass renames vague identifiers in sibling screens. In SearchAIBrandActivity, keywithoutNum becomes keywordContraction. In SearchCalculatorActivity, ALPHABET becomes SECTION_NAMES and the threshold uses KEYWORD_THRESHOLD. In InteractionAnalyseActivity, the progress bar field becomes loadingPB. In SearchLexActivity, the lexTask fields get role-based names. Each rename must reach every use in its own file, which the compiler will enforce. Since all of this should be behaviour-neutral, a test should fix the existing outputs in place. For every risk value 1 to 5, it should check the mapped letter and caption, and check that other values leave the labels as laid out. It should check that reliability ids 1 and 4 give the success colour, 3 gives the danger colour, and others give black. It should also check that the member string keeps its slash-joined format for comma-and and plain "and" names.